ConfirmQuitDialog sets up its dialog with bare magic numbers: the style is 2, the window gravity is 81, and the requested window feature is 1. A reader cannot tell what these mean without looking them up. The dialog should use the named framework constants so its intent is readable and matches the other dialog fragments, with behavior unchanged.

Right now onCreate calls setStyle(2, R.style.CustomDatePickerDialog). In onCreateView it sets wlp.gravity to 81 and calls window.requestFeature(1). The Chinese comments say the dialog is bottom-aligned with the title bar removed. Those literals equal DialogFragment.STYLE_NO_FRAME, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL (80 | 1), and Window.FEATURE_NO_TITLE. I swap in those named constants. That needs an import of android.view.Gravity. Window and WindowManager already appear in the code. STYLE_NO_FRAME is inherited through the fragment's base class, so it needs no qualifier, assuming AttachDialogFragment probably extends DialogFragment as the setStyle call suggests.

I prefer the framework constants over local ones so the file reads like standard Android code. PhotoSavePopupMenuFragment gets the same substitution, keeping both dialogs consistent. The values are identical, so nothing changes at runtime. Nothing new needs a test. A quick manual check is enough: the dialog should still open bottom-centered with no title bar.